When a deferred action fails right away, for example an invalid coupon on a device with no network, the refusal can come back before the screen has been composed for the first time. When that happens the error message is never shown. The user should always see the error snackbar, however quickly the failure arrives, instead of being left with no explanation.

Today DeferredActionActivity declares snackbarHostState as a lateinit var and assigns it inside the Content composable through remember, on each composition. The ErrorEvent branch of collectSideEffects calls snackbarHostState.showSnackbar, and a comment admits this relies on setContent having run first. If the view model emits an error before the first composition, the field is still unassigned. Touching it then fails instead of showing anything, so the message is probably lost. A fast failure is exactly the case that triggers this.

I'll make the host state a plain val created with the activity. showSnackbar suspends until the message is dismissed, so an early error simply waits in the host and appears once SnackbarContent is composed with it. That means Content no longer creates or assigns the state, and the remember import and both stale comments go away. I could instead buffer errors in a queue until composition runs, but the host state already does that waiting. The ErrorEvent branch still returns early when the message is null. The test should create the activity but hold off starting and showing it until the 422 coupon refusal has come back, then check that "This coupon code is not valid." is displayed.